The chat socket address in ChatInteractor is a hard-coded literal. Chat, validation, terms and privacy endpoints are likewise scattered as literals in several classes. The socket host should come from the shared configuration so it can be changed in one place, including at runtime, for other deployments.

Today ChatInteractor initialises socketUrlStr to a fixed literal for the chat server. Retargeting the app means editing this class. The same problem exists elsewhere: ChatAuthApi pins the chat list URL in its annotation, the terms and privacy pages use literals, and the validate-token URL is a compile-time const. Because const values are inlined, changing them at runtime has no effect. I am moving the socket URL into Constants as a mutable var, ChatSocket_URL, next to the other socket constants, and ChatInteractor reads it.

socketUrlStr is a property initialiser, so it captures the value once, when the interactor is built. Any override has to happen before that. It still needs a look whether socketUrlStr is reassigned later or only used to open the socket. Alongside this, the related endpoints become vars or getters: the chat list passes its URL through @Url, and the terms and privacy URLs follow BASE_URL. A test should set ChatSocket_URL before creating ChatInteractor and assert the socket connects to that value.